Several enemy and boss members have names that do not match what they do, which makes the combat code hard to follow. The hit counter, the timed attack hook, the defeat hook and the contact-state flag should be named for what they mean, with gameplay unchanged.

PatrolEnemyBody overrides the abstract knockOut from TimedPlatform. The timers in onActivate call it once after 1 s and then every 4 s, and it plays an attack animation whenever spawnDelay is above 1. Those names mislead. spawnDelay is really the hits remaining: countDown lowers it, and the enemy vanishes at zero. Boss also sets it per attack type. knockOut is a periodic throw. The patrol's movingLeft flag is probably the contact-blocked state, the way BossDefeatedBody feeds its own flag to resolveEnemyContact. So I am renaming them to hitsLeft, throwProjectile and contactBlocked, and Boss's onRecovered becomes onDefeated.

This is a pure rename with no logic change. The `> 1` and `<= 0` comparisons stay exactly as they are. The abstract declarations in TimedPlatform and Boss, every override, every call site and BossTest's failure message all have to move together, or compilation breaks. Existing tests, such as the boss-defeat result panel test, should pass unchanged.